The prism compose dialog library has moved to a single alert dialog entry point with one set of parameter names. The join-needs-registration dialog still calls the old AlertDialog with the Standard variation and the positive/negative button naming, and the RichText inside it uses an older link-click parameter. These call sites need to build against the current widget API. The dialog must look and behave exactly as before: a Register button opens the registration page, Cancel clears the pending meeting action, and tapping the contact link in the message cancels joining.

In JoinNeedRegisterDialog the composable shows the registration prompt in one of two forms. The first branch builds a title string (one of them is zm_msg_meeting_need_register) and shows a plain alert. The second branch shows a title from zm_msg_registration_required_title_192339 plus a Column holding a RichText message whose link calls cancelJoin(). Both branches call AlertDialog with variation Standard, positiveButtonText and negativeButtonText, onPositiveButtonClick and onNegativeButtonClick, and titleText. The RichText uses onLinkClick. Other dialogs in the codebase use several different parameter sets for that same AlertDialog: onPositiveClicked, primaryButtonText/onPrimaryClick, supportText/headline, and contentView. So the old API is inconsistent, and the library is settling on ZMAlertDialog.

I will replace the calls mechanically and not wrap the old API in a shim. Other dialogs such as MuteAllDialog, RemoveDialog, ZmVideoPreviewPage and JoinConfirmGuestParticipantLoginDialog are moving to the same ZMAlertDialog signature. The mapping is variation Default, confirmText and dismissText, onConfirmBtnClicked and onDismissBtnClicked, and title. The content slot keeps the name content and still takes the composable lambda in the second branch. For RichText, the link callback becomes onClickUrl, matching the guest-login dialog. The import switches to ZMAlertDialog. ZMAlertDialogVariations stays imported, but with the Default value.

The behaviour to keep is the wiring: confirm goes to openRegistrationPage(), dismiss goes to MeetingActionUtils.clearAction(), and a link tap goes to cancelJoin(). Each branch must still get its own title. The first branch has no content slot, so I should confirm that ZMAlertDialog makes content optional. I should also check that Default looks the same as Standard did, since that is a visual change I can't confirm from this file. A test, probably a compose UI test, should show each branch, tap Register, Cancel and the link, and check that the matching callback fires.